The persist service has several related problems. It makes every directory on the path down to the persist manager folder writable by all users. When it names a stored XML file from the entry's version, the name can differ from the one other code builds, and saving and deleting do not handle out-of-range order numbers the same way. Replacing an existing XML deletes the old file before the new one is saved, so a failed save loses both. Updating a record can change the order or version used to locate its file. Stored XMLs should stay protected, findable and intact.

The constructor creates the storage directory if it is missing. It then walks each level from /enterprise/usr down to persistmgr and calls setExecutable, setReadable and setWritable with ownerOnly false on each one. That leaves the whole chain writable by everyone. The database file is already restricted to owner-only writes. I want the directories to be writable by their owner while staying readable and traversable by others. Java's File API can't set "owner only" in one call, so I first clear the write bit for everyone and then set it back for the owner. The manager class creates the same chain, so it needs the same treatment or the two would fight over the modes.

File naming is the next issue. saveXmlFile and deleteXmlFile both build the name as a two-digit order, the name, and then the raw getVersion(). The order already gets zero-padded, but the version does not. The manager side probably builds names with a padded version, so the same profile could end up under two spellings. I'll pass the version through formatOrder in both places. I believe that is the helper the order padding already relies on, but I still need to confirm it does what I expect with version strings. There is also a mismatch in the order handling. saveXmlFile maps an order whose text is shorter than one or longer than two characters to "99", but deleteXmlFile only pads single digits. An entry with order 100 would be saved as 99-… and then looked up for deletion under 100-…, so the delete would fail. deleteXmlFile needs the same clamp.

The replace path in the add logic is the more serious problem. When a record with the same name exists, it calls deleteXmlFile(dbxml) and then saveXmlFile. If the save returns anything other than "OK", it deletes the new file and stops, so the device keeps neither the old XML nor the new one. I considered saving the new file first and only then removing the old one. But both files share the same name pattern, and if the name and version match they can land on the same path, so save-then-delete could erase what was just written. Instead I'll read the old XML from disk before deleting it, using the same name rules as above. If the new save fails, I write the old content back through saveXmlFile. Reading is wrapped so that a missing or unparsable old file does not block the replace. In that case there is nothing to restore, and I still need to check how saveXmlFile behaves when handed null. The clamp there only tests for length greater than two; an empty order string cannot come from Integer.toString, so that is enough.

Record updates form the last gap. The update method passes the caller's entry straight to database.updateRecord. If the caller's order or version differs from the stored one, the database then points at a file name that was never written. For an existing record I'll copy dbxml's order and version onto the entry before updating, so the stored file can always be found from its record.

Two other files need matching changes. The manager class needs the same permission chain and the padded version in its profile file name. The database helper needs its read bit narrowed to the owner, and it should close its cursor when a lookup finds no row. The request handler should also answer with the version-stamped request instead of a stale pending response.

Tests should check several things. They should confirm that each directory in the chain ends up owner-writable and not writable by others. Saving and deleting an entry with a one-digit, two-digit and three-digit order should produce and remove the same file name. A replace whose save fails should leave the original XML file in place with its original content. Finally, an update that supplies a different order or version should still resolve to the existing file.